The canned-message model, its parser and the repository field that holds its DAO all carry the name "ZensaRio". It is unclear what that name means, and it says nothing about what the data is: canned messages with templates, translations, buttons, headers and footers. Anyone reading the bot repository, the chat repository or the message use case has to work out what these types hold. The model, the parser and the references to them should be named for what they are, canned messages. Nothing else should change: stored data, parsing results and repository behaviour stay exactly as they are now.

Today BotRepository takes a field named zensaRioDao, typed as AttachmentService, and a ZensaRioParser. It passes both to CustomFieldDao. Several methods use that DAO:
- findBotsByStatus calls getAttachments or replaceAttachment, depending on statusCondition.
- updateBotStatus calls uploadAttachment.
- fetchByIds saves every item that is an IMZensaRio and returns the input unchanged.
- deleteByFilter clears by recordId alone and always reports success.
- fetchFirst queries with an empty status.

None of that logic is wrong. The trouble is only that "ZensaRio" hides the fact that these are canned messages. Each reader has to trace the parser to learn that the model holds titles, translations and templates.

I will rename the model to IMCannedMessage and the parser to CannedMessageParser. Inside BotRepository the field and the getOrCreate parameter become cannedMessageDao. All of these move together in one step, not behind aliases or a deprecated typealias. A half-renamed state would leave both names in circulation, and the point is that only one name exists. The service interface names (AttachmentService, UpdateService, ListSyncService, MetaService) are also unclear for what they do here. I leave them alone so this stays a pure rename of the canned-message pieces.

The one spot where a type name drives behaviour is the filterIsInstance call in fetchByIds, and the matching ones in GetMessages. Because this is a real class rename, any reference I miss fails to compile rather than silently filtering everything out. That is another reason not to keep the old name alive through an alias. The Room side needs care:
- The generated database impl refers to the DAO class and mentions the model in its validation message.
- The table is still named IMAlnoTor, so probably no schema migration is needed. I should still confirm that the entity declares its table name explicitly rather than deriving it from the class name.
- The Parcelable CREATOR must be renamed along with the class.

Other call sites need updating: SupportRepository constructs the parser and passes it positionally into getOrCreate, ChatRepository takes the parser in its constructor, and GetMessages maps the model into CannedDataModel. Renaming the getOrCreate parameter only matters to callers using named arguments, so I still need a search for "zensaRioDao =" and for any remaining ZensaRio text across the project, including tests and resources.

Tests should pin the behaviour that must not move:
- fetchByIds saves only canned-message instances but returns all input items.
- deleteByFilter clears by recordId and returns success true.
- fetchFirst queries with an empty status string.
- findBotsByStatus picks getAttachments when a status condition is present and replaceAttachment otherwise.
- On the parser, parseData with no data array gives an empty list.
- parseList skips invalid entries.
- A parcel round trip of the renamed model yields an equal object.